The product list forces every row's price label visible as soon as the row is created, overriding whatever visibility the row layout or other code intends. Only rows with a video should have the play icon turned on. Row visibility should follow the layout defaults rather than a hardcoded override.

In getView, a new row builds its ViewHolder and immediately calls setVisibility(View.VISIBLE) on holder.price, with a comment saying this ensures the price text is displayed. That override fights the layout's own default and any later logic that decides whether a price should show, so I drop it and let the inflated layout decide. In the photo branch, playImg is made VISIBLE when photoInfo.getVideoUrl() is non-empty and explicitly set to GONE otherwise. I reduce this to only the VISIBLE case.

The edge case is view recycling. Once the else branch is gone, a recycled convertView that earlier showed a video can keep its play icon on a non-video item. The same goes for the imageItems branch. I still need to check whether playImg is reset to GONE earlier in getView, or in the layout for fresh rows. If it is not reset, this needs a reset before the branch.

A test should scroll a list that mixes video and non-video items. It should confirm the play icon never lingers on non-video rows. It should also confirm the price appears exactly where the layout and data say it should.